In the large-picture news card style, a story with two or more covers (and not a media story) hides its single picture, but no cover tiles ever appear in its place, so the card shows no image at all. Such stories should show their covers as a row of tiles: two tiles for two covers, three for three or more. When a recycled card is rebound to a different story, tiles from the earlier story must not linger. A story with fewer than two covers, or a media story, should show its single picture again.

NewsViewHolder2 already handles multiple covers. When coverList has more than one entry and the story is not media news, it sets newsImage to GONE and builds ShapeableImageView tiles with Glide, centre-cropped with a crossfade. But the tiles are never attached to any parent in the card's layout. The NewsCardStyle binding has no container for them, so they are created and loaded and then dropped, and the card ends up with no picture at all.

I give the card layout a LinearLayout with the id cover_tiles. The binding then gains a coverTiles field, a constructor parameter and a lookup that fails like the other required views do. In the view holder, each tile goes into binding.coverTiles right after its load is set up, and the middle tile only gets added when it is built. I could create a parent at runtime next to newsImage instead, but a declared container keeps the arrangement in the layout file. Recycling matters too. On every bind I clear coverTiles with removeAllViews and make newsImage VISIBLE first. Only after that does the multi-cover branch hide it. Otherwise a holder reused from a two-cover story would keep stale tiles and a hidden picture.

The layout XML needs the new container, and it probably should sit where newsImage sits. I still need to check whether other layouts that use this binding include that id, because the lookup now throws when it is missing. The test sets large-picture browser mode and submits a story with two cover entries. It then counts the visible, non-zero-sized ShapeableImageViews in the row and expects exactly 2. Afterwards it resets the mode.